The node ID in a parsed Modbus message is read by counting an offset from the protocol-options field. That hides which byte is actually meant and is easy to get wrong. The node ID should come from its own named position in the message layout. That position is used next to the index and subindex fields, so the layout reads the same way throughout and stays easy to maintain. The value that is parsed must not change.

In ModbusMessage, the parsing branch copies the data range, reads the index from DATA_INDEX_POSITION_START up to DATA_SUBINDEX_POSITION, and reads the subindex at DATA_SUBINDEX_POSITION. Each of those is shifted by fullOffset. The node ID alone is read as DATA_PROTOCOLOPTIONS_POSITION + 2 + fullOffset. That is a magic offset from an unrelated field, and it silently breaks if the protocol-options field moves. I want to read it from DATA_NODEID_POSITION + fullOffset, keeping the same mask and the same byte cast.

I need to check that DATA_NODEID_POSITION exists, or define it, and that it equals DATA_PROTOCOLOPTIONS_POSITION + 2, so that behaviour stays identical. The same clean-up is probably worth doing elsewhere: in Device, the literal restart wait and the retry count move to REOPEN_TIME and CONNECTION_RETRIES. Those constants need a look to confirm they keep the values 10000 and 3. A test should parse a known message both with and without a fullOffset, and assert the node ID, index and subIndex values.